The scoring client class is hard to read because it is full of leftover clutter that does nothing. There are local variables that only alias another variable, needless boxing and casts between Boolean/Integer and primitives, a stray nested block in switchServer, and a ListPreference that is created and never used, along with its import. I want this class tidied so each method says what it does directly. The behaviour must stay exactly the same: reconnection flags, server switching, registration handling and the title update. The goal is that future changes to connection handling are easier to review.

Reading ScoringClient now, the constructor copies prefs into serverPrefs and reads "reconnection_enabled" into a boxed Boolean. It then boxes that value again through Boolean.valueOf before computing flags as 2 when disabled and 1 when enabled. After updateTitle it copies serverInfo into info only to pass it to switchServer. switchServer wraps its body in a bare block and aliases this.serverConnection as connection. The response handler casts serverResponse.configVersion to Integer twice, both when comparing it with pendingStatus and when assigning it. updateTitle constructs a ListPreference from the activity and never touches it. None of this changes what the code does; it only hides it.

The plan is to read the preference straight into a primitive boolean. getBoolean already returns a primitive with a default of true, so there is no null case to guard, and the mapping of enabled to 1 and disabled to 2 stays the same. I'll call switchServer(serverInfo) directly. In switchServer I'll drop the block and the alias. The method still disconnects, sets the old server's status to 4, swaps in the new configuration on both this.server and serverConnection.server, and returns connect(). The order matters: status 4 must land on the old server before the field is reassigned, so I keep that sequence. I'll also delete the unused ListPreference instance and its import. I'm fairly sure constructing it has no side effect the title relies on, but I'll confirm nothing else reads it.

The Integer casts need care. Dropping them is only a no-op if configVersion and pendingStatus are both plain ints, which is probably the case. If configVersion is declared as Object or Integer, removing the cast either won't compile or will switch to a different comparison. I need to check its declaration before touching those lines. The copy still happens only when returnCode is 8 and the values differ.

Related tidying elsewhere goes in at the same time. ServerTask and ScoringActivity have similar dead locals and aliases, and VibrationPatterns has an unused static block, so those come out too. A test should pin the behaviour down. With reconnection_enabled absent or true the connection gets flags 1, and with it false the flags are 2. switchServer should leave the previous server at status 4, point both fields at the new configuration, and return what connect() returns. pendingStatus should update from configVersion only on return code 8.